In TearDownState, the timeout branch calls the service that failed to stop `removeservice`. The name reads like an action rather than a record, and it does not say that this service timed out. The local should be renamed so the branch is easier to follow, with no change in behaviour.

When MSG_SERVICE_TEAR_DOWN_TIMED_OUT arrives, the handler casts message.obj to a ServiceRecord and stores it in a local called `removeservice`. It then logs a critical error with the service name, sets the state to UNINITIALIZED, and calls stopService, disconnectAll and killProcess on it. Finally it calls tearDownNext. The trouble is the name. It is all lower case, it sounds like a verb, and it hides the one fact that matters here, which is that this service timed out. I am renaming it to `timedOutService`, which matches both the message and the comment above it.

The rename only touches this case block, and the variable is local to the enclosing switch statement, so nothing outside it has to change. The order of the calls, the log text and the return value all stay the same. No new test is needed. The existing timeout tests should still pass, and I only need to confirm that the build compiles.